When the `kSearchV2` setting is off, downloading a magazine should also fetch the shared search database. Nothing checks this today. The kiosk download tests only cover the default configuration, so a break in the older search path goes unnoticed. We want a test that turns `kSearchV2` off for one download only. It should press the download button, wait until the magazine screen finishes, and confirm that the shared search database file exists on disk. This keeps the older path working for deployments that still use it.

The existing tests in this class build `ActMagazine` through Robolectric and drive the download with the app's real resources. Because of that, whatever `R.string.kSearchV2` holds by default is the only path they exercise. The flag is read as a string resource, so I can't flip it from the intent. Changing the resource file or adding a qualifier is also wrong, because that would affect every other test.

My plan is to build the activity normally with the magazine and cover extras, using id "103". Then I take its `Resources` and make an anonymous subclass on the same assets, display metrics and configuration. Its `getString` returns "false" for `kSearchV2` and defers to the real resources for everything else. I construct a `DownloadView` directly on a `ContextWrapper` around the activity that returns those resources. I register the activity as its magazine listener, pass it the intent extras and click `btn_download`. Wrapping only this view's context keeps the override local, and the rest of the activity's strings still resolve normally.

The test should wait on `m::isFinishing`, since that is the visible end of a successful download. It should then assert that the file at `PathUtils.getSearchDb()` exists. That pins both outcomes: the flow completes and the shared database lands.

I expect this test to expose problems in the download view's progress handling. One `onProgressUpdate` reads `progress[3]`, but its publisher sends `{type, current, max}`. I'll index that as current and max. In two other handlers I'll also set the max before the progress. The search import should close its `JsonReader` in a finally block. Whether these sit on exactly this path still needs a check while fixing them.